The item decorations call `parent.g(view)` and `parent.e(view)` on the RecyclerView. These single-letter names don't read as a public RecyclerView API, so the decorations probably fail to build. Make the spacing decoration (15 items per row) and the divider decoration compile again while keeping their intended spacing.

In `SpaceItemDecoration.getItemOffsets`, the view's position decides the offsets. A position below 15 gets `firstRowTop`, anything else gets `otherRowTop`. A position divisible by 15 gets `firstColumnLeft`, otherwise `otherColumnLeft`. The position lookup is written as `parent.g(view)`. Its meaning is unclear, and it is probably not a real RecyclerView method. The wanted value is the item's adapter position, so I'll use `getChildAdapterPosition(view)`. I'm not choosing `getChildLayoutPosition`, because the row and column logic follows adapter indices. I'll keep the existing thresholds and both comparisons exactly as they are.

`getChildAdapterPosition` can return NO_POSITION (-1) while an item is being removed. That value is below 15, so the item gets `firstRowTop`. It is not divisible by 15, so it gets `otherColumnLeft`. That's acceptable for a transient state. `SimpleDividerItemDecoration` has the same kind of call, `parent.e(view)`, and needs the same fix, even though its result is unused. Other files change too and probably need a look for similar calls. A test should check offsets at positions 0, 14, 15 and 16.